The test helper that plays a second user on its own connection can only sit in a voice room and pick out room messages by code. New voice-room tests need that user to move over to a live room and receive a delivery sent from the voice room. They also need to wait for a particular server call by name. Without both, the voice room's delivery to a live room cannot be checked end to end.

Today OtherUser.message(code) reads frames with RoomProtocol.read and loops until it finds an "onDefaultMessage" whose first argument equals the code. It then wraps the second argument as a little-endian ByteBuffer. The matching on the method name lives inside that loop, so nothing else can wait for, say, "onEnterRoomSuccess". I'll pull the loop out into next(method), which skips frames until one has that "m" and returns its "a" array. message then becomes a loop over next("onDefaultMessage") that checks the code. Its behaviour stays the same: other frames are still skipped.

For moving to a live room I add enterLive(). It fetches the home hot list from /live/part_list_11.aspx?part=1&page=1, takes the first entry's roomid, writes "enterRoom" with that id and what are probably the stub's default arguments, blocks on "onEnterRoomSuccess", and returns the id. The test can then assert that a delivery arrives there and that the door opens that room. Taking the first list entry keeps it deterministic against the stub server. Because next blocks, a missing reply hangs rather than fails, so the tests probably rely on their own timeouts. The class comment should say the user may now be in a live room. The voice-room test should pin down that anchor1, once in the live room, receives the voice room's delivery.